Several things in the cube game misbehave. Importing an operation whose id is shorter than three characters crashes while the operation name list is built. The tuning text fields are created but never appear on screen. The scramble-then-solve action starts a solve and then stops dead instead of carrying on. A hint runs on into further solve steps instead of stopping after one move group. In one edge step, a particular case goes to the wrong next stage. All of these should work as users expect.

When building opNames I skip ids that begin with "pre" by taking substring(0,3) and comparing it. Any id shorter than three characters throws StringIndexOutOfBoundsException, and an old comment even warns about it. Using startsWith(pre) gives the same filtering for longer ids and cannot throw on short ones. I prefer that to adding a length guard. The tuning controls have a similar gap: I fill westPanel with tuneTxt fields, but the panel is never added to the component, so I add it in the "West" position.

In the game loop, GAMESTATE_INITSCRAMBLE calls callScrambleCube and callSolveCube and then forces gameState to GAMESTATE_0. That overwrites whatever state solveCube left behind, so the solve can never continue. I drop the reset and let solveCube's state stand, and I update the comment to match. I still need to check that solveCube always leaves a state that eventually ends. The other AcubeGame class also makes gameState and cubethread volatile, since the state is read from the run thread.

At the end of a move group, solveState becomes SOLVESTATE99, and then rc 12 or 13 moves it on to SOLVESTATE45EDGE or SOLVESTATE40TOP whatever the mode. For a hint that is wrong, so outside SOLVEMODE_SOLVE I leave it at SOLVESTATE99. In the centerEdgeX step, when hh is 1 the next state should be SOLVESTATE45EDGE rather than S41TOPCENTER. Tests should cover a two-character id, the panel being present, scramble-solve running to completion, and a hint stopping after one group.